Screens that open the content detail page or build resource models pass the project type as a bare number: 0 for 365 books, 2 for the find/dictionary feed, 3 for FeiFan. Nothing at the call site says what each number means, and a wrong digit would silently send the user to the wrong kind of content. Every caller should state the project type by a readable name, and the detail page should receive exactly the same values it gets today.

In the FeiFan recommend fragment, both click handlers build a ContentDetailMultiIntent with putProjectType(3). The only difference between them is that one also calls putGoToReadType(true). The same pattern shows up elsewhere. SkuBookFragment, BookListFragment and BookRankingFragment pass 0, and IntegrationFragment passes 2 both to the detail intent and to ProjectResourceIdModel.Builder.setProjectType, which it uses to look up recorded playback positions. The meaning of each number lives only in the reader's head, so it is easy to copy the wrong one from a neighbouring screen.

I'm adding named values to ProjectResourceHelper in a ProjectTypeValue holder: BOOK_365, FIND and FEIFAN. Each caller swaps its literal for the matching name and imports the helper. I'm choosing int constants over an enum because putProjectType and setProjectType already take plain numbers, and the receiving side probably switches on them. Keeping them as ints means the values written into the intent stay byte-for-byte the same, and nothing downstream has to change. The constants have to equal the old literals exactly. That matters most for FIND, because recorded play positions are keyed by project type, and a changed value would quietly lose a user's resume point. Other literal call sites, such as setMediaType(2) and setFragmentId's trailing 2, still need a look to see whether they mean the same thing. A small test should pin the three constants to 0, 2 and 3.